The viewer code logs through a utility class named Log2, whose name is unclear and suggests a leftover second version. Callers such as SeriesPriorityManager should log through the plain Viewer.Util.Log name instead. The aim is one consistent, readable logging entry point across the codebase without changing what gets logged.

SeriesPriorityManager imports Viewer.Util.Log2 and calls Log2.debug in two places. One is when a visible series receives a quality event. The other is when streaming priorities change, just before it stores them and notifies listeners. The same Log2 import and its debug, trace, warning, error and logException calls appear in many other classes, some with the fully qualified Viewer.Util.Log2 name. So the rename has to cover every caller at once, or the build breaks. The Log class itself probably needs a look, to be sure it exposes the same static methods with the same signatures.

I am keeping this a pure rename. The messages, the levels and the control flow all stay as they are, and no wrapper or alias is left behind. A compile of the whole project is the real check. A test would at most confirm that the priority-change path still stores the new priorities and notifies listeners.